The withdrawal history list shows a duplicate year header when a year's records span two pages. For example, the "2023" header appears again partway down after scrolling loads more rows. Headers should only appear where the year actually changes across the whole list. Separately, when loading a page fails, through a network error or an error code, the list still thinks it advanced a page. The next load or retry then skips that page's records. Both problems make the history look wrong or incomplete.

Today, GetWithDrawHistoryListRequest builds a fresh stringList for each response. It inserts a year header entity before the first row of each year seen in that response only. It does not know which year headers the fragment already shows, so a second page from the same year gets another header. The fix is to seed stringList with the date of every entity already in getMainObject().getData() whose date is non-empty, so that only header entities count. I need to check that header entities are the only ones with date set, and that a refresh clears the data before this runs, so a reloaded first page still gets headers. I prefer this to comparing only against the last shown row, because it needs no ordering assumptions.

For paging, pageNum is probably incremented before the request is built, and onError and onCodeError currently only call pullDone. I'll capture pageNum in the constructor. On failure I'll decrement it, but only if it is above zero and still equals the captured value, so that a newer request or a reset is left alone. Tests should cover: two pages sharing a year give one header; a new year on page two adds one header; a failed load-more keeps pageNum such that the retry requests the same page; a failure on page zero never goes negative.